The push receivers, the notice router, the network interceptor and several activities log through a class imported as `a.a.c`. Nobody can tell what that class is or how it is configured, and one call site even reaches it through a null cast. The Flyme (Meizu) push receiver should log through Timber, the same logger the rest of the app is moving to, so that its output follows the app's logging setup and is readable during debugging. Every message it logs today should still be logged, at the same error level, and its push-id and notification handling should not change.

Right now most callbacks in `FlymePushReceiver` log through `c.e(...)` from the `a.a.c` import. That covers `onRegister`, the three `onMessage` overloads, `onUnRegister`, the register, unregister, tag and alias status callbacks, and `onNotificationClicked`. It is unclear what `a.a.c` is. That is the trouble: the receiver's logs go somewhere nobody has chosen, and it does not share the logging setup the rest of the project is adopting. The same move to Timber is happening in `MiPushReceiver`, `NoticeRouter`, `ParameterInterceptor`, `LoadingErrorSubscriber` and a few activities, so this receiver should not be the one left behind.

The mapping follows the other files. Calls to `c.c` become `Timber.d`, and calls to `c.e` become `Timber.e`. Every call in this receiver is `c.e`, so each one becomes `Timber.e`, with the message text and concatenation kept as they are. I am not adding a wrapper class or a project logger of my own, even though the `DebugLogger.i` call in `onNotificationClicked` suggests a second route. `DebugLogger` belongs to the push SDK's side of things. I leave it alone because the aim is only to retire the unclear import. I swap the import for `timber.log.Timber` so the call sites read plainly.

Two calls in `onMessage` pass `LOG_TAG` as the first argument. In Timber, the first string of `e(String, Object...)` is the message format and the rest are format arguments. These calls keep their current shape here, but they deserve a separate look, because the text may not come out the way it reads. The rest of the receiver has to stay exactly as it is. `onRegisterStatus` still calls `UserSession.setPushId(newRegisterStatus.getPushId())`, the way the Xiaomi receiver stores its registration id. `onNotificationClicked` still parses `selfDefineContentString` into a `Map<String, String>` with the `TypeToken` before routing. No logging line should gain or lose side effects. The concatenations such as `message.getExtras().toString()` in the `Intent` overload are left as they are.

Outside this file, the project needs a Timber dependency, and somewhere at startup a tree has to be planted, or every one of these calls does nothing. Whether the application class already does that still needs a look. If the other files move over and `a.a.c` has no remaining users, the old class and its dependency can probably go. I'll search for any last `a.a.c` references first.

For a test, I would plant a recording tree and drive the receiver's callbacks directly. Calling `onRegisterStatus` with a status carrying a known push id should log at error priority with messages containing "onRegisterStatus" and "Meizu pushId = ", and the id should reach `UserSession`. Calling `onNotificationClicked` with a JSON map holding "type" and "id" should log the "FlymePushReceiver content = " line and still reach the routing code. The tests should also confirm the receiver no longer refers to `a.a.c` anywhere.